The Valdalia file handler, like the other screen callbacks next to it, is still typed against unclear short names. It implements a one-method interface called I3.c_2 whose single method is h. It returns a unit value reached as v3.y_2.a. It updates the view-model state through a flow of type X3.U_2 using a method called i. Nobody reading or changing this class can tell which standard Kotlin or coroutine types these are. The handler should be written against the real, recognisable types, so that the code can be read and maintained, while keeping exactly the same behaviour.

The handler is a single callback whose behaviour depends on `action`. Action 0 launches an inspiration-loading job through `launchJob` when a file is present. Action 1 passes a non-null file to `setFile`. The default case removes the answer for a question id and advances the step by one, capped at `ValdaliaUtils.countQuestions`. It does this in a loop that re-reads `uiState` and calls `i(current, copy)` until the update is accepted, and only then calls `saveDraft`. The shapes give the types away. `h` takes one argument and returns a unit singleton, so it matches a Kotlin `Function1` with `invoke` returning `Unit.INSTANCE`. A state holder with `getValue` and a two-argument boolean swap used in a retry loop matches `MutableStateFlow.compareAndSet`.

I am making the same renaming across the sibling callbacks at once: the state updater, chat callback and host change handler, and probably others. This keeps the types consistent. For example, `viewModel.uiState` has to be declared as `MutableStateFlow` everywhere it is read. I am choosing a direct swap of names over any reshaping, such as turning the class into lambdas. Callers construct it by action index, and the plain swap keeps the change behaviour-neutral. I still need to confirm that `ValdaliaViewModel.uiState` really exposes a `MutableStateFlow`. I also need to confirm that nothing else still calls the old `h` method on these objects.

The edge cases that must survive are these. Removing an id that is not in the answers still advances the step. The cap uses `next > max ? max : next`. The draft is saved only after `compareAndSet` succeeds. A test should feed a question id with two questions and check that the step stops at the cap. It should also check that an absent id still advances, and that action 1 with a null file leaves the state alone. In every case, `invoke` should return `Unit.INSTANCE`.